The adapter sync presenter does not reliably keep Syncable items tied to the fragment's lifecycle. When items are inserted into the list or change in place, they are not started syncing, so they can keep showing stale state. The presenter is also built against the old recycler fragment type and reaches into adapter and fragment internals, so it cannot be injected into the list fragment we now use. Inserted and changed items should start syncing with the hosting list fragment's lifecycle, with the existing range clamping kept as it is.

Right now AdapterSyncPresenter holds a RecyclerFragment and a RecyclerAdapter. On bind it lazily builds one RecyclerView.AdapterDataObserver, and its syncRange helper copies adapter.boundItems. It walks the clamped range and calls startSyncWithFragment on every Syncable, passing fragment.lifecycleSubject.hide() and the consumer. The observer claims to handle range changes and inserts through overrides named a_ and b. Where those names come from is unclear. They are probably not the framework's onItemRangeChanged and onItemRangeInserted callbacks, so RecyclerView likely never calls them on those events and syncRange never runs there. That would explain inserted and changed items not syncing.

I'll rename those two overrides to onItemRangeChanged and onItemRangeInserted. Each keeps its super call and then calls syncRange(positionStart, itemCount). I'll also move the presenter onto BaseRecyclerListFragment. It can hand out its lifecycle stream through lifecycle(), which beats reaching into a subject field and hiding it at every call site. For the same reason, items come from adapter.getItems() instead of the boundItems field. One option is to keep RecyclerFragment and add a second field for the new fragment, but that splits injection across two types for no gain. The presenter only needs a lifecycle stream and the item list.

The injection side has to follow. AdapterSyncInjector now casts the "FRAGMENT" object to BaseRecyclerListFragment, so whatever gets registered under that name must be that type. I still need to check every place that provides "FRAGMENT" to this presenter. The other observer overrides next to these two need a look too, to confirm they also match real callback names.

Range handling stays as it is. The loop works on a copy, so a change made during syncing cannot break the iteration. A negative start begins at 0, the end is clamped to the list size, and a zero count syncs nothing. Start 8 with count 5 over 10 items still syncs only positions 8 and 9. A test should drive real adapter notifications. An insert and a range change should each call startSyncWithFragment, with the fragment's lifecycle(), on the Syncable items in the clamped range. Non-Syncable items should be skipped, and the over-long, negative and zero-count cases should still clamp.